After the guide, the launch splash, or opening the index page with no city chosen, the app tries to send the user to the movie city list. Today that fails with "redirectTo:fail page `/pages/movie/CityListPage/CityListPage` is not found", and the user is stuck. The movie section should be reachable: the city list, cinema list and detail, movie list and detail, gallery, show list, and the announcement and refund agreement web pages should all open. Tests should expect a successful redirect to the city list rather than the failure.

The route table passed to `UniAppDefinition` in `createApp()` lists launch, index, about and activity detail pages, but no `pages/movie/...` pages. Any navigation to a movie path therefore fails the route lookup. That is why the start flow tests currently assert the redirectTo failure message for `/pages/movie/CityListPage/CityListPage`.

The fix is to register each movie page as a `UniPageRoute`, pairing the path with its generated class, the same way the existing entries do. I'm adding the whole set at once: CityListPage, CinemaListPage, CinemaDetailPage, MovieList, MovieDetailPage, GalleryDetailPage, ShowListPage, AnnouncementWeb and RefundAgreementWeb. Registering only the city list would just move the failure to the next tap. The generated classes, such as `GenPagesMovieCityListPageCityListPage`, have to exist with those exact names, so I still need to check the page sources and their generated output. The path strings must match the navigation calls exactly, including case, because a mismatch brings back the "not found" error. Order probably doesn't matter for lookup, but I'm appending after the existing entries so the launch page stays first.

The tests in `StartTest` should flip from the failure text to "navigation: redirectTo /pages/movie/CityListPage/CityListPage". That covers three cases: tapping 立即体验 after swiping the guide, the wait after the launch splash, and opening index with no stored city. The existing checks still need to hold, such as `StorageUtil.getGuide()` returning "1" and the index request logging its result.